The message centre has two problems. First, when the server sends a system message without its type, that row should still show its subject like any other message. Today this case is probably not handled. Second, each list refreshes from the server when the screen opens. If the user leaves before those refreshes finish, their late results should be dropped quietly instead of touching a screen that is gone. Both cases come from ordinary server data and ordinary navigation, so neither should crash the app or leave a row blank.

When the message centre opens, it starts two background refreshes from the server, one for the system list and one for the chat list. The existing test waits for those and then checks the rows. I expect `Message_System_Fragment`'s adapter, `MyAdatper`, picks how to render each row from a type field on `MsgMainModel`. A model whose type is missing probably takes a path that dereferences null or skips setting the text. I still need to read `getView` and confirm which. Either way, the outcome I want is that a typeless row still puts its `F_SUBJECT` into `text_myExam_content`.

The second problem is in the refresh callbacks. They probably run their post-execute step against the fragment's activity, views or adapter without checking whether the screen still exists. Once the activity is destroyed, that lookup fails. The simplest fix is to guard the result handling: if the fragment is detached or the activity is finishing or destroyed, skip the update. I prefer that to cancelling the tasks in `onDestroy`. A cancel can race with a task that has already produced its result. It would also need every task reference kept somewhere, while a guard covers every late arrival. I need to check both fragments, since both lists refresh.

For tests, I extend the existing flow rather than build a new fixture. After the lists load, I take the system fragment from `center_frame`. I build a `MyAdatper` over a single model that has only a subject, render position 0, and assert that the subject text shows. For the late-refresh case, I hand Robolectric's paused `AsyncTask` shadow an executor that only collects runnables. I set up the activity, idle the main looper, and assert that exactly two tasks are queued. That pins down that both lists really refresh on open. Then I pause, stop and destroy the activity, run the queued tasks, and idle the main looper again. The test passes if nothing throws.

One edge case: the collected runnables run on the test thread and hit the test server, so that server has to be up for this test too. It probably is, as a class-wide rule, but I should confirm.